The helper classes behind NearPoiActivity and Register, such as RoutePlanClick, keep their owning screen in a field called just `a`, and their constructor parameters have names like `aNearPoiActivity`. Code like `a.routeSearch` or `a.processDlgAction` is hard to read and awkward to search for. The owner reference should have a clear, consistent name in all these listener and callback classes. Behaviour must stay exactly the same.

RoutePlanClick keeps its NearPoiActivity in a final field named `a`. Everything goes through that one letter. It checks and sets `a.myLatLng`, falling back to the saved "latLng" preference when it is null. It shows the progress dialog through `a.processDlgAction` with `a.cancel`, and it starts the driving search through `a.routeSearch`. The constructor parameter, `aNearPoiActivity`, is clumsy too. The sibling helpers share the same pattern: ProcessDialogBridge, StationListScrollListener, OpenTagClick, ZoomInClick, ZoomOutClick, ListMapBackClick, ToggleViewClick, and the Register callbacks. So this is a naming problem across the whole set of helpers.

I'll rename the field to `activity` and give the constructor parameter the same name, assigning it with `this.activity = activity`. I considered naming the field after the type, for example `nearPoiActivity`. I rejected that because `activity` works across all the helpers, including the Register callbacks, and one name makes them read the same. The field stays final and package-private, and the constructor signature keeps the same type. Callers that build these objects need no change.

Only the identifier changes. The null check, the parsing of the preference string, the `getLatitude() > 0 && getLongitude() > 0` guard, and the dialog text all stay the same. I still need to check that nothing outside each class reads `.a` directly. Inside RegisterCheckCallback, the new SmsCodeSender(this) probably reaches the activity through that field, so SmsCodeSender must be updated too. No new test is needed; the compiler catches any missed reference. An existing route-plan click check should still show the dialog and start a driving search.